The import dialog still fetches its title, labels, radio-button text, explanatory text and button captions through a separate resources lookup on MessageDialogs. The other dialogs, such as the mount, file-selection and server-connection dialogs, are moving to the single shared `messages` source. Because of this split there are two parallel paths for localized text, and the import dialog could show strings from a different source than the rest of the application. I want the import dialog to take all of its text from the same shared message source as the other dialogs, so that translations stay consistent and can be maintained in one place.

ImportDialog builds its whole UI in the constructor and in the block after it. Every visible string comes from `MessageDialogs.resources.getString(...)`. That covers the dialog title (IMPORT), the file-name label (IMPORTFILENAME), the browse button (PARCOUR), the two radio buttons (COPYFILEDB, MAKELINKTOFILE), the two text areas (IMPORTAMOV, REMOVNAME), and the OK and CANCEL buttons. The rest of the code sets layout bounds, fonts, listeners and other component properties such as opacity, editability and line wrapping, and none of that is part of this problem.

The other dialogs are being moved onto one accessor, `MessageDialogs.messages`. MountDialog and FileSelectionDialog drop `translate` for `getMessage`, and ConnectionDialog drops `innerMessages`. `resources` is therefore probably going away, or at least stops being the canonical source, and leaving ImportDialog on it would keep a second lookup path alive. I could add a `resources` alias inside MessageDialogs, but that preserves the split the consolidation is meant to remove. So I'll point every lookup in this dialog at `messages` and leave the keys exactly as they are.

The dialog currently calls `getString`, while the sibling dialogs use `getMessage`. I'm keeping `getString` here, which assumes the object behind `messages` exposes that method with the same string-returning behaviour. I still need to check that in MessageDialogs before relying on it. If it only offers `getMessage`, this dialog has to follow the others.

The main edge case is key coverage. The nine keys used here must all exist in whatever bundle backs `messages`. If that is a ResourceBundle, a missing key would probably throw at construction time instead of rendering a blank label, so it's worth checking the property files. The same consolidation also touches ConnectionDialog's `explainFont`, which moves to `plainFont`, and other callers of `resources` elsewhere probably need the same treatment.

A test should pin down that each of the nine keys resolves through `MessageDialogs.messages`. It should also check that a constructed ImportDialog shows the title and button texts that `messages` returns for IMPORT, OK and CANCEL. Building the dialog needs a non-headless environment, so the key-resolution check is the more portable of the two.